The connection interface's method names read like incoming callbacks (onCharacteristicRead, needsBonding, enableNotifications and so on), and the read and write names are the wrong way round. The stub connection and mocks should use names that match the GATT operations they perform.

StubBleConnection implements BleConnection with do-nothing bodies: every boolean method returns false and the notification method is empty. The interface is being renamed alongside it, so the stub no longer compiles until its overrides follow. The new names are discoverServices, writeDescriptor, readCharacteristic, writeCharacteristic, setCharacteristicNotification and refresh. The confusing part is that onCharacteristicWrite maps to readCharacteristic and onCharacteristicRead maps to writeCharacteristic. In MockGattServer, the old "read" entry point feeds characteristicReads, which carries commands to handleCommand. The names were crossed, not the behaviour, so I rename in place and keep each body.

For the stub, I rename the six signatures and keep every return value false and the void method empty. MockGattServer, BinaryMockGattServer, StickDevice and TemperatureMockGattServer need the same renames. Its routing comment also needs rewording so it is no longer backwards. Any subclass overriding the old names probably needs checking too. A test should confirm that the stub still returns false from each method. It should also confirm that a characteristic passed to writeCharacteristic on a mock server still reaches handleCommand.